Keyboard handling is split between two helpers. Showing the soft keyboard lives in the keyboard helper, but hiding it sits in the general-purpose CommonUtil grab bag. Keyboard show and hide logic should live together, so CommonUtil stays limited to toasts, text checks, file deletion and list setup.

Right now LoginSuccessCallback saves IS_LOGIN to MMKV, sets RESULT_OK, and hides the keyboard through CommonUtil.hideSoftInput(activity). It then stops the login button animation with the EXPAND style. That hide helper gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. It is the only keyboard code in CommonUtil, while KeyboardUtil already owns showSoftInput. I'm moving the function body unchanged into KeyboardUtil rather than leaving a forwarding alias in CommonUtil. Keeping an alias would only preserve the split I want to end.

This is a relocation, so behaviour at this call site stays the same. Only the import and the qualifier change here. CommonUtil also loses its Activity, Context and InputMethodManager imports, and its doc comment stops mentioning the keyboard. Any other callers of CommonUtil.hideSoftInput will break at compile time, so I still need to search the project and update each one. No new test is needed beyond the build compiling. If a test is added, it should check that the keyboard is hidden after a successful login.